The sign-in test for a new number only covers the default Kenyan country code. It never picks a different country in the spinner, so nothing checks the number that is built for other regions. It also doesn't check the selected spinner item's text colour or the text of the verification SMS. I want this test to pick another country, enter a local number there, and confirm the full international number is used from start to finish.

Right now newNumberSignsInAndFillsTheProfile launches the activity, types "712345678" into phoneNumber without touching the spinner, and expects PHONE, "+254712345678", everywhere. That proves the default prefix works but says nothing about choosing another country. A bug in how the spinner's selection is joined to the typed digits would go unnoticed. So would a wrong text colour on the selected item.

I'll keep PHONE, since the other tests probably still use it, and declare UK, "+447123456789", beside it. In the test I'll get R.id.spinner, call setSelection(2) and idle the looper so the selection settles. Then I'll check that the selected view is a TextView with colour 0xFF9657EE. Index 2 being the UK entry depends on how the spinner's adapter is ordered, and I still need to look at that. After that I type "7123456789" and tap getCode. The first captured SMS should read "Your verification code for " + UK + " is " + code(). That uses the existing sms() and code() helpers, and it pins down the exact message format. The codeText message should now name UK.

Everything later in the test follows the number. The Users map under Zendera should be keyed by UK, and its phoneNumber field should hold UK. The username and email checks, the login stat and the move to userSection all stay the same. I'll need an import for android.widget.Spinner.